The three-argument Student t probability (function 17: lower bound, upper bound, degrees of freedom) gives wrong answers. A symmetric interval such as -2 to 2 comes out as 0 instead of its real mass. It should return the probability between the two bounds so interval results can be trusted.

In case 17 the two-argument form returns Probability.studentT(df, x), which is probably the cumulative probability up to x. The three-argument form takes parameters [0] and [1] as the bounds and [2] as the degrees of freedom. It returns F(upper) + F(lower) - 1. That only matches the mass between the bounds when F(lower) equals 1 - F(lower), which is when lower is 0. For any other lower bound it is off. For a symmetric interval [-t, t], the symmetry of the t distribution makes it collapse to exactly 0.

The fix is simply F(upper) - F(lower), using the same studentT call with the same argument order as the two-argument branch. I leave that branch and the fall-through break alone. A test should check several cases. A symmetric interval should give 2·F(t) - 1. Equal bounds should give 0. A very wide interval should approach 1. An interval starting at 0 should give the same value as before.